Media copying and call alerts misbehave. A new WhatsApp image or video is picked up as soon as it is created, before anything is written to it, so the saved copy can be empty or cut short. Every other file event is also treated as a deletion. Each phone-state broadcast adds another call listener, so one ringing call can raise several duplicate alerts. File watches are not released when the service stops, and a failed copy can leave files open. Files should be saved once they are complete, and each call-state change should raise exactly one alert.

Today FileObserverHelper calls onNewFile on CREATE or MOVED_TO, and then calls onFileDeleted for every event, whatever the event was. CREATE fires before the writer has put any bytes in the file, so the copy is made too early and can be empty. The fix is to treat CLOSE_WRITE and MOVED_TO as "new" and only DELETE as a deletion. I prefer CLOSE_WRITE to polling the file size or adding a delay, because it marks the moment the writer is done. MOVED_TO stays, since a file moved in whole never produces a close. In CallStateReceiver every PHONE_STATE broadcast registers a fresh PhoneStateListener, so listeners pile up and each call-state change goes out once per listener. I keep one static listener and register it only while it is still null. FileCopier leaks both streams when a read or write throws, so it needs try-with-resources. NotificationService also needs an onDestroy that stops the observers and any mediaObservers.

The media test uses temp files, moves them into the watched folders and then sleeps and polls. That only works if real inotify events arrive. Robolectric's FileObserver does not report CLOSE_WRITE or MOVED_TO, so I create the files in MediaFiles.whatsAppImagesAltDir and whatsAppVideoAltDir before the service starts. Then I call onEvent on the service's observers directly. I need to check that index 0 of observers watches the images folder and index 2 watches the video folder; that order probably comes from how onCreate builds the list.

The test should pin down the ordering. CREATE alone must not produce the copy. After the bytes are written, CLOSE_WRITE must give a copy in deletedImagesDir of exactly 3 bytes. The MOVED_TO event for the video must not produce a copy in deletedVideoDir, because the test's click on layoutVideos probably leaves videos switched off. Asserting right after onEvent assumes the copy runs on the calling thread. I need to confirm that, or the sleeps have to come back.

For calls, the test sends PHONE_STATE twice and records the broadcast count before setting the call state to ringing. It then expects exactly one new broadcast, whose title is the number. Because the listener is static, it outlives a single test in the same process. If other tests depend on a fresh registration, that needs a look.